The activity that lists feedback for a post, and similar screens, toggle view visibility with raw numbers like 0, 4 and 8. A reader has to remember what each number means, and a comment is needed just to explain them. These calls should use the named Android visibility values so the intent is clear without extra notes. Behaviour must stay exactly the same.

In PostFeedbacksActivity, the branch on whether the collection is null or empty switches between the empty label (post_feedbacks_txt_empty) and the RecyclerView. It does this with setVisibility(0) and setVisibility(8). The existing comment explains that 0 is VISIBLE and 8 is GONE, and that exactly one of the two views is ever visible. The numbers are correct, but they are opaque. I will replace them with View.VISIBLE and View.GONE, which have the same values, so the behaviour does not change. The alternative of keeping the literals and relying on comments is what got us here. The comment is now redundant and could be trimmed.

The same pattern occurs in RosterPageRefresher, EditMediaActivity, AddDalveLixActivity and NotTaggedActivity, where 4 becomes View.INVISIBLE. I need to check that each file imports android.view.View; RosterPageRefresher needs the import added, and this activity probably needs it too. Because the constants compile to the same ints, there is nothing new for a test to pin down beyond the existing behaviour. That behaviour is that an empty or null list shows the label and hides the list, and a non-empty list does the reverse.